The login answer no longer matches what the server sends. The server now returns code, msg, user and token_expire flat. It can also ask for a second factor, code 1002 for an SMS code, carrying a factor token and the mobile number. The client must read all of this so that password login works again and the second-factor step can be handled.

Today CodeLoginEntity reads code_2 and takes code as an alternate. It reads user and takes data as an alternate, so it expects either the old field names or an envelope with the user inside data. The server now answers flat: code, msg, user and token_expire side by side. When it wants a second factor it answers 1002 with a factorToken and the mobile number instead of a user, and this entity drops both. I am binding code_2 to "code" only, reading user under its own name, and adding factorToken and mobile. I keep the property name code_2 so that the code reading it probably needs no change, though I still have to check where it is read.

RealCodeLoginEntity changes the same way, from data to user plus token_expire, so that presenter now copies token_expire into the user before saving it. The password path probably needs the same handling, and it still needs a look. Something also has to act on 1002. A test should parse a code-0 body, a 1002 body and an error body, and check the fields read from each.